The response model classes carry fields nothing uses. Examples are the device's name, IP and last-login time in NdDeviceList.Device, plus similar leftovers in other beans. Trim these models down to the fields the app actually reads. Keeping them costs maintenance and obscures what the server contract really needs.

Today NdDeviceList.Device holds Id, DeviceName, AppType, IP and LastLoginAt, each with a getter and setter. I believe only Id and AppType are read anywhere. Before deleting the rest I still need to search the project for calls to getDeviceName, getIP and getLastLoginAt and their setters. That includes any reflection or JSON mapping that might touch them by name. These classes extend NdBaseMode and are probably filled by a JSON parser. If so, dropping a field should just mean the parser skips that key, but I should confirm how the parser handles unknown keys.

I'll remove the unused fields and accessors outright rather than deprecate them, since the goal is a lean model. The same cleanup applies to sibling beans such as ChatList.Chat's LastMessage, GroupInvitationDetailed's GroupName and InviterNick, and FileShareTarget's TargetNick and TargetType. A test should parse a real device-list payload that still contains the dropped keys and check that Id and AppType come through intact. The project must also still compile, which shows no caller was left behind.